ControleAcesso wraps the result of organizacaoMilitarNacionalFactory.createManager() in an explicit cast to OrganizacaoMilitarNacionalManager. That cast, and the import it needs, add clutter and trigger redundant-cast warnings. The lookup should read plainly and keep behaving exactly as it does now.

In ControleAcesso, when the user principal's name contains "@", the code splits it on "@". It passes the second part to findByCodigoUg on the manager that the factory creates. The result of createManager() is cast to OrganizacaoMilitarNacionalManager first, and that cast is the file's only use of the import. The cast is probably redundant because OrganizacaoMilitarNacionalManagerFactory.createManager() already declares that manager type as its return. I still need to confirm that signature before dropping the cast, because if the return type is a supertype, findByCodigoUg would no longer compile.

I will call findByCodigoUg directly on the factory result and remove the now-unused import. The "@" check and the null return for names without "@" stay as they are. This matches the other redundant-cast and fully-qualified-name cleanups being made across the codebase. A test should confirm that a login such as "user@123" still resolves through findByCodigoUg("123") and that a name without "@" still yields null.